Callers in TerminalCommand and LogicalCardDriver read the parsed payload through `.value`, which probably does not match the field that CommandBase's parsed buffer actually holds the bytes in. The buffer helpers should also report whether the result came from a fixed-length or an LLVAR field, so every caller gets the same bytes it did before, under a type that says how they were read.

Today `getFIXBuffer` copies `respBufferLength` bytes from `offset` into a new `ParsedBuffer`. `getLLVARBuffer` first reads a two-byte length with `LengthUtil.llvar2Len`, then copies that many bytes from past the prefix. Both return a plain `ParsedBuffer`, which has only a protected constructor. Every caller then reads `.value`. I expect the payload field to be named `data`, so those reads are likely what breaks. I still need to check the full `ParsedBuffer` body to confirm that before I touch the call sites.

Fixing only the field access would be enough to get things working. I would rather give each helper its own subclass of `ParsedBuffer`, one for fixed-length fields and one for LLVAR fields, so the signature tells the reader which encoding produced the bytes. Both subclasses stay non-static inner classes, like their parent, which is fine because they are only built inside CommandBase instance methods. Every `.value` read in TerminalCommand and LogicalCardDriver has to become `.data`. Other subclasses may do the same and need checking too.

The copying itself does not change. If a length runs past the source, `System.arraycopy` still throws. Tests should check that an LLVAR field read at offset 0 and at offset 1 returns exactly the prefixed bytes, and that a four-byte fixed read at offset 1 returns those four bytes.